The save-flow tests each carry their own copy of a sleep-idle-poll loop that waits for the save task to start the next activity, and the copies use different limits (200, 250, 500 tries). I want one shared wait with a uniform limit, so these tests stop drifting apart and failing at different points.

In TextPanelTest, after clicking blur_save, the test loops up to 200 times. Each pass sleeps 20 ms, calls idle(), and asks shadowOf(activity).getNextStartedActivity() for an intent. StickerTest has the same loop at 200 tries, SquareEditorTest at 250, and SaveTest's save helper at 500. The save runs a background write before it starts the next screen, so the shorter budgets give less slack than SaveTest's. I am moving the loop into TestSupport as awaitStartedActivity(Activity). It uses SaveTest's 500-try limit and returns null on timeout, as every copy does now. All four call sites switch to it.

TextPanelTest already imports idle() and click() from TestSupport, so once the loop moves, the shadowOf import is unused and can go. StickerTest drops its import too. SaveTest and SquareEditorTest may still use shadowOf elsewhere, so their imports need a look. TextPanelTest dereferences saved with no null check, as it does today. The existing assertions on the decoded bitmap are what pin the behaviour.